While the WireGuard tunnel is up, the VPN service never tells Android which real networks it runs over. When the device moves between Wi-Fi, cellular or Ethernet, or a network appears or drops, the VPN's underlying networks stay stale. The system and apps then misjudge connectivity and metering for VPN traffic. The VPN should follow the device's current networks for as long as the tunnel is up, and stop when it goes down.

Today SktrWireGuardService starts the tunnel from the START_VPN intent and stores the intent, the blocked domains and the traffic baselines. Teardown records the session, disconnects and closes the fds. Nothing ever calls setUnderlyingNetworks. The service declares no underlying network, and network changes during a session go unreported. The fix is to pair a network watcher with the tunnel's lifetime. The new ConnectionMonitor class registers two ConnectivityManager callbacks, one for validated-internet networks and one for Wi-Fi, cellular and Ethernet. It keeps one set of networks and pushes it to the VpnService only when the networks differ from the last set sent. I create and start it right after the tunnel is assigned. I stop and null it on teardown, before disconnect. I keep it in a service field instead of registering callbacks inline, so the service stays small and the monitor can be tested on its own.

Edge cases: stop must unregister both callbacks and cancel the coroutine scope, so nothing fires after the service is gone. A restart after a block lift goes through the same start path, so the previous monitor probably needs to be stopped first to avoid leaking callbacks. I still need to check that. Tests should pin down three things. Exactly two callbacks are registered. Losing a network sends an empty list. Capability or link-property changes on an unchanged set send nothing. After the tunnel goes down, zero callbacks remain.